Redundant upcasts to Iterable are cluttering calls into the Kotlin collection helpers across the codebase, including MapStyles2's stop-building loop. The casts add nothing because the values are already Iterables, and the noise hides the real casts that do matter.

In MapStyles2 the loop over pairs builds each stop with CollectionsKt.listOf on a Double array holding the pair's first and second values. It appends that list to stops through CollectionsKt.addAll, and first wraps it in an (Iterable) cast. listOf already returns a List, which is an Iterable, so the cast does no work. I drop it and leave everything else as it is. The (Double) casts on getFirst and getSecond stay, because the comment next to them says an Integer member must fail that cast.

The same redundant cast shows up elsewhere: in RefreshTask, OfflineScreens, RoadOutliner, GeoNames, MapStyleLoader and PlaceNameLookup. I clean those the same way and keep the casts that still matter, such as the (java.util.Collection) first argument to plus. Behaviour should not change. A test should still show that stops (10.0, 1.0) and (16.0, 6.0) produce the interpolate expression given in the comment, and that an Integer pair still fails.